PasswordPolicyDialog extends a base class called `c` and validates with `h.e`, both from packages whose names say nothing. Readers cannot tell it is a Material bottom sheet or what the check does. It should name the real library types, like the sibling dialogs being updated alongside it.

Right now PasswordPolicyDialog imports `t.e.a.b.h.c` as its superclass and uses `h.e(inflater, "inflater")` from `y.o.c.h` as the argument check in onCreateView. The class comment already calls it a bottom sheet dialog. AboutAppFragment and SetAlertDialog extend the same `c` and are being moved to BottomSheetDialogFragment. So `c` is probably that type. Likewise `h.e` matches `Intrinsics.checkNotNullParameter` by its call shape, and that is the mapping used elsewhere.

I will swap the imports to BottomSheetDialogFragment and kotlin.jvm.internal.Intrinsics and change the extends clause and the null check. Behaviour should stay the same: a null inflater still throws, and the DataBindingUtil.inflate call stays unattached to the container. I will leave the rest of onCreateView alone in this pass, though any remaining odd calls there still need a look. Other subclasses of `c` elsewhere need the same treatment. A test only needs to confirm the dialog still inflates and shows as a bottom sheet.